The gift wall animation callback builds its drawable from a project-local SVGA drawable wrapper (svga.SvgaDrawable). Other SVGA callbacks rely on the same kind of wrapper. It should instead use the SVGA player library's own drawable, so all SVGA playback goes through a single library class.

Right now GiftWallSvgaCallback.i takes the loaded SVGAVideoEntity, wraps it in svga.SvgaDrawable and sets the result on the gift wall binding's giftView. The wrapper is a separate class from the player library's SVGADrawable, and I'd rather every callback that renders an SVGAVideoEntity build the library drawable directly. SvgaLoadCallback in the adapter package needs the same switch: it imports app.svga.SvgaDrawable, which is a different package from the one this file uses, so the local wrappers are already inconsistent.

The fix is narrow. I replace the import with com.opensource.svgaplayer.SVGADrawable and construct it from the entity. Nothing else in the method needs to change, since setImageDrawable accepts any drawable. I could keep the wrapper and point it at the library class instead, but then an extra layer stays for no gain. I still need to check whether anything else references the old wrapper before it can go. A test should confirm that giftView receives an SVGADrawable built from the loaded entity.